The music-list bottom sheet is configured through an unclear single-letter API (f, v, h, z) on a raw CommonBottomDialog. The config should move to the dialog library's descriptive, binding-typed API, the same one other dialog configs use, so it compiles against it and reads clearly.

Today MusicListBottomDialogConfig implements a function over a raw CommonBottomDialog. It calls f(1f) for full width, sets v to 12f for the corner value, passes the layout through h(R.layout.dialog_music_list), and assigns the bind lambda to z. That lambda takes a DialogMusicListBinding and a nullable Dialog, and it rebuilds MusicListAdapter with SongItemActionListener every time the view binds. The names say nothing about what each call does. The dialog types are probably generic over their binding now, and the other dialog configs are moving to setWidthScale, layoutId, radius and action, so this file has to follow.

I'll make the config implement (CommonBottomDialog<DialogMusicListBinding>) -> Unit. Then I'll replace the calls one for one: setWidthScale(1f), radius = 12f, layoutId = the same layout, and action = the existing lambda, unchanged. I'm not adding an explicit import, because DialogMusicListBinding is already referenced here. With the typed parameter, the compiler checks that the action lambda's binding type matches the dialog. The behaviour should stay the same. Callers that build this dialog probably need to supply the typed dialog, so those still need a look. A check should confirm the sheet still opens at full width, with the 12f corners, and lists the songs it was given.